Three problems in the group operations need fixing. When a group creator leaves, ownership goes to whatever member row comes first locally. That can be the creator themselves or an empty account. When there is no other member, the transfer is still attempted with an empty target. After confirmed members are added, the local member table and member count record every requested account, even ones the service rejected. Failures of the group detail query report the same error code as another operation, so callers cannot tell them apart. Each of these should behave correctly.

Today, when the leaving user is the creator (`isGroupCreator`), the code queries `GroupMemberSQLManager` for the group's members and takes `groupMembers.get(0).getVoip()` as the new owner. It never checks whether that row is the owner's own account, or whether the voip is empty. If there are no stored members, `newAdmin` stays empty and the transfer call is still made. So the creator can hand the group to themselves or to nobody, and the leave probably fails.

I'll move `newAdmin` out of the creator block and walk the member list instead. I take the first member that is non-null, has a non-empty voip, and whose voip differs from `owner`. The transfer-and-leave path then runs only when `newAdmin` is non-empty. Otherwise it falls through to the plain quitTeam path, which a non-creator already uses. Keying the branch on `newAdmin`, not on `isGroupCreator`, folds the "creator with no one else" case into the plain path without a separate branch. The pick still follows whatever order the member query returns. I keep that order, because changing the ranking is a separate decision.

In the add-members success callback, the code saves `members` and bumps the count by `members.length`, ignoring `addedAccounts`. I'll build an array from `addedAccounts` and use it for both `saveGroupMember` and `updateGroupMemberNumUp`. A null list becomes an empty array, so nothing is saved and the count rises by zero. The success callback with "0X000001" is unchanged.

For the queryGroupDetail failure and exception handlers, I'll switch the error code from "0X000010" to "0X000013". Any caller matching on the old code for this query will need a look.

Tests should cover these cases:
- A creator whose first stored member is themselves transfers to the next member.
- A creator who is the only member, or whose other rows have empty voips, takes quitTeam.
- A partial add saves and counts only the returned accounts.
- Both detail-query failure paths report "0X000013".